The job tests that drive the app against the stub Qualalio server each repeat the same boilerplate. Every class starts the server before the class, stops it afterwards and resets both the server and the network service before each test. They also lean on a separate helper class for signing in, creating a cargo, loading the OCR and waiting on conditions. These copies are starting to drift, for example in whether earlier application state is forgotten between tests. Each job test should get the same server lifecycle and the same helpers from one place, so a new test cannot get the setup slightly wrong.

Right now CalculatorOrderJobTest has a static @BeforeClass that sets ServerAddressInterceptor.SERVER_PROPERTY to the address returned by QualalioServer.start(0). A matching @AfterClass stops the server and clears the property. An instance @Before calls QualalioServer.reset() and NetworkServiceV2_1.clear(). TemplatesJobTest and CounterpartJobTest carry the same three blocks almost word for word. PaymentJobTest is where the copies have drifted. Its @Before also calls JobTestSupport.forgetEarlierApplication with CredentialsProvider and NetworkService, and it has its own signInWithKey that builds an okhttp request by hand. So the setup is not really the same across classes, and which one is "right" depends on which file you read.

I want the lifecycle to live in JobTestSupport as a factory, JobTestSupport.server(), that returns a TestRule. Each class then declares one public final @Rule field. I considered an abstract base class with the @BeforeClass/@AfterClass methods, which is what the repeated static blocks suggest. A rule composes better with RobolectricTestRunner and with classes that already have their own @Before, like PaymentJobTest, and it keeps every test class free to extend nothing. Because it is an instance @Rule and not a @ClassRule, it is applied per test. The server would probably be started and stopped around each test, or started once and reused; I need to decide that inside the rule. Either way, reset, clearing NetworkServiceV2_1 and forgetting earlier application state must happen before every test, not just the first. The system property must be cleared afterwards, or the next class could point at a dead port.

The calculator test also used OrderJobsSupport for waitFor, signIn(context), createCargo(token), startProgram and loadOcr. I'm folding those into JobTestSupport under clearer names: waitUntil, createOrder, startProgram, loadOcr. signIn no longer takes a context, and a nameProfile step sits between signing in and creating the order, so base() becomes createOrder(nameProfile(signIn())). I need to check that nameProfile returns the token that createOrder expects. The old createCargo path was probably setting up a profile name implicitly, or the calculator's sender step relied on it. The waits keep the same conditions: fragment type checks, button enabled, views visible, isFinishing, toast and alert dialog shown. Only the helper name changes.

TemplatesJobTest had its own measure/layout dance and a recursive TextView finder. Those become JobTestSupport.row and JobTestSupport.viewWithText so the counterpart test and others can share them. In PaymentJobTest I drop the hand-built sign-in. Its remaining @Before only handles payment-specific state, PaymentRepositoryImpl.setPaid(false), and now also marks TutorialData complete. Its @After keeps setPaid(false) and stops resetting TutorialData to incomplete.

An edge case to watch is tests in the same JVM that still reference OrderJobsSupport. I should look for any other users before deleting it, or the build breaks. Another is ordering: the rule must have set the server property before any activity builds its network service, and that holds since rules wrap the @Before methods.

The tests themselves pin the behaviour. They include the calculator flow from cargos through sender and payment to full info, finishing with RESULT_OK and a code whose OCR cargo name is "Книги". They also include the refusal cases: the empty-weight toast and the server's "Превышены допустимые габариты груза" dialog with the editor left open. If these still pass per test and in any order, the shared rule is doing its job.